When someone starts a new post, picks an image and takes a photo, turning the device while the camera app is open loses the photo. On return, the post screen has been recreated and the picture never appears among the post's images. The photo should still arrive and show in the image list after the screen is recreated, because rotating mid-capture is common.

In NewPostActivity, choosing the camera source launches the capture with a MediaStore.EXTRA_OUTPUT Uri, and the camera writes the file there. When the camera is given an output Uri it typically returns no data intent, so the screen can only find the picture through the Uri it chose. My guess is that the Uri lives only in an instance field. A recreation then throws it away, and onActivityResult has nothing to load, so rcImgPost stays empty. Reading the result intent is not a fallback, since it arrives null. The pending output Uri, and probably whatever records that the image type was selected, needs to be kept through onSaveInstanceState and restored in onCreate. It is worth checking whether other per-capture state is held the same way.

The test should follow the real sequence. Sign in, set up the screen with the Page_Id, Post_Id and Page_Name extras, click rbImage, and choose the first image source. Then write a JPEG to the file behind the output Uri, recreate the activity through its ActivityController, and deliver RESULT_OK with null data to the new instance. The test should assert that the rcImgPost adapter holds exactly one item. A cancelled result after recreation should still add nothing.